The weather info date formatter still calls a date helper class and weekday method that the project no longer provides under those names, so this part of the app fails to compile. Dates should keep appearing as before, with the weekday name appended, using the project's current date utility.

WeatherInfoFormatter builds a date string from a parsed value. When the type flag is true it gives month and day, and otherwise year, month and day, each followed by a weekday taken from DateUtil.getWeekDayText(c). The project's date helper now goes by DateUtils, and the weekday call there is getWeekdayName, so the old import and both calls no longer resolve. I want to point this file at the current helper rather than add a shim class under the old name. The surrounding commits look like they are reconciling names across modules, and a duplicate helper would just leave two names for the same thing.

The change is the import plus the two weekday calls, one in each branch of the ternary. The format strings and the ParseException handling stay as they are. I still need to confirm that DateUtils.getWeekdayName takes the same Calendar argument and returns the same weekday text. It is probably worth searching for other callers of the old DateUtil too. A test should pin down both output forms for a known date, including the weekday suffix.